The booster opening animations spawn invisible armor stands that hold chests, sparks and other display items. Right now players can hit these stands or take the items off them, which breaks the animation and lets people grab items. The stands should be untouchable props.

Every animation builds its props the same way. It creates an ArmorStand, makes it invisible, turns off gravity, puts an item in the HEAD slot, and adds it to the level. In this class that means the chest at index 0 and the glowstone-dust sparks around it. An invisible stand still has a full hitbox, so a player can punch it or right-click it and pull the head item out. That is the cause. I'll write the marker bit, 0x10, into ArmorStand.DATA_CLIENT_FLAGS on each stand before its item is set. A marker stand has no hitbox, so it can't be hit or interacted with.

I'm setting the flag byte outright rather than going through a setter. That writes the whole byte, so any other client flags are cleared, but nothing here sets them. The same line has to go into every other IBoosterAnimation that spawns stands, including the helper factories and the ones created mid-animation. I should probably still check the animations I haven't opened. A test should check that every spawned stand reports itself as a marker.